The label tracker breaks in three cases. In debug mode, a drag far from the edge that finds no match dereferences the null match. A drag with sessions disabled calls end on a missing session. After reset, the tracker cannot start again because the map engine is gone. Dragging should keep working in all three cases.

When the match is null, update calls controller.advance(). In debug mode it then adds the null match to toRender and sets controller.lastCandidate from matched.getCandidate(), which is a null dereference. I keep rendering the null, since that shows as no match, but I drop the lastCandidate assignment so the candidate stays whatever advance chose. Both session.end() calls, in the debug branch and in the inactive branch, assume a session exists. With sessions disabled it is null, so I guard each call. I don't try to create a session there, because an inactive update should still place the label without one.

clearFields also nulls mapEngine, so after reset a restarted tracker has no engine to give a candidate-less label its default. The engine comes from the constructor and is not per-drag state, so I keep it and clear only session, anchor, startCandidate and the rest. The javadoc needs updating to match. The tests should cover three things. A debug-mode far-away update leaves the centre unchanged. A restart after reset with a fresh label and sessions off gets a non-null candidate. An inactive update then leaves a Candidate as the label's parameter.